Several test classes under stubserver each carry their own copy of the same private helper that gathers the text of every visible TextView under a view. Some also have their own helpers for finding a view by its text. These copies can drift apart. The tests should share one version of each helper so they keep reading the screen the same way.

StartTest and CheckListJobsTest each define an identical private static texts(View). It returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's text and a newline, then recurses into each ViewGroup's children. WorkJobsTest and WorkJobs2Test call their own texts(...) and find(...). They also import RecyclerView, Adapter and AdapterView, which suggests their versions probably differ by reading adapter rows. That duplication is the problem: a fix in one copy never reaches the others. I am moving the helpers into StartLauncher, which the tests already use for waitFor. I am not putting them in a shared base class, since static imports leave the test classes unchanged otherwise.

In this file I drop the private texts and the View and ViewGroup imports, which are no longer used, and import StartLauncher.texts statically. StartLauncher must keep this plain behaviour: only visible views, one line per TextView. The WorkJobs tests switch to rowTexts and withText. WorkJobsTest also loses a leftover System.err debug print. The existing assertions in StartTest should pass without being edited.